The time-formatting helpers toMinutes and toSeconds live in a misspelled, eshop-specific extentions package, so other modules cannot reuse them. They should be used from the shared common presentation extension package so that every feature formats times the same way.

EsimMainPageViewModel imports toMinutes and toSeconds from kz.zalvafen.eshop.presentation.extentions. That package name is misspelled and local to eshop. These are generic helpers that are probably used for OTP or timer display, so they belong in the shared libraries common presentation layer. The helpers are being moved to kz.zalvafen.libraries.common.presentation.extension, and this view model only needs its two imports pointed at the new package. Nothing else in the file has to change, as long as the moved functions keep the same names, receivers and behaviour.

I prefer moving the helpers over copying them, because two copies would drift apart. The eshop module also has to depend on the common library module, which still needs a look. Every other caller of the old package needs its imports updated, and the old file should be deleted so no caller keeps using it. Existing tests for the conversions should move with the helpers and still check the minute and second results the callers rely on.